Several classes are now generic: MallBaseFragment and BaseJaldeVikTemplate take two type parameters, BaseRoomTopFragment takes two, and CommonViewHolder takes one. The dispatcher functions that cast to these classes still name them without type arguments, so the project no longer compiles. The goal is for these call sites to build again and keep behaving exactly as they do now.

This dispatcher's invoke switches on uufgaw. It casts uut5dp to a concrete class and forwards recv to a static handler. Branch 3 casts to a bare MallBaseFragment and branch 9 to a bare BaseJaldeVikTemplate. Kotlin requires type arguments on a generic class in a cast, and these two classes now take two parameters each, so both branches fail to compile. The dispatcher has no way of knowing the real type arguments, so star projections fit: `MallBaseFragment<*, *>` and `BaseJaldeVikTemplate<*, *>`. Because of erasure the runtime check is the same as before. Naming concrete arguments instead would make the cast unchecked and would claim types we can't back up.

The same fix is needed wherever these casts appear. That includes the other dispatchers that cast to BaseRoomTopFragment, BaseJaldeVikTemplate and CommonViewHolder, and the uuvkui_2 constructor parameter, which becomes `CommonViewHolder<*>?`. Other dispatchers or call sites probably still use bare names, so I should search the project for them. I also need to check that each handler (onLoadingStarted, onIntChanged) accepts a star-projected receiver. The main test is that the project compiles, plus one check that branches 3 and 9 still reach their handlers with a nullable value.